The swipe-to-dismiss list and its helpers are hard to read and maintain because their methods have opaque single-letter names. On the list view, the swipe handler and the undo adapter, calls such as a(), b(int), d(), e() and f() say nothing about what they do. Several unrelated methods share the name a with different parameters, which invites calling the wrong one. The notification screen turns on swipe-undo through a bare a(). I want every one of these methods to have a descriptive name, with the owners calling enableSwipeUndo() directly. Behaviour must stay exactly as it is.

Today BriretorDynamicListView has a real enableSwipeUndo(), plus an alias a() whose only job is to call it, documented as "the name the list's owners call enableSwipeUndo() by". enableSwipeUndo() builds an UndoSwipeHandler from dismissAdapter.d() and hands it back through dismissAdapter.a(handler). The touch path only tries drag when the handler is not an UndoSwipeHandler or its f() is false. The setters forward to swipeHandler.a(DismissableManager), a(float) and d(int), and fling forwards to b(int). SwipeHandler also has a(View), a(View, int), b(View, int) and a(View, int, boolean), so "a" means five different things depending on its parameters. The doc comments already describe the intent ("whether any row shows its options row", "sets the alpha…"), but the names hide it.

I will rename in place and not add descriptive aliases next to the letters. The alias a() on the list view shows what aliases lead to: two entry points for one action. So I will drop it and point HiddenNotificationManager at enableSwipeUndo(). The names follow the existing comments. f() becomes hasPendingUndo(), b(int) becomes fling, d(int) becomes setTouchChild, and a(View) becomes restoreViewPresentation. The three abstract hooks become afterCancelSwipe, willLeaveDataSetOnFling and afterViewFling. On DismissUndoAdapter, d() becomes getUndoCallbacks(), a(handler) becomes setSwipeHandler, e() becomes getSwipeHandler, and a(int) becomes dismiss. The inline comments and the class doc that mention the old letters need updating too.

Renaming has to reach every subclass and caller. UndoSwipeHandler overrides the hooks, calls super.a(...) in its fling hook, and calls e() in processPendingDismissals. DismissAnimator probably overrides afterViewFling as well, and any other SwipeHandler subclass or DismissUndoAdapter implementation needs a look. The abstract hooks help here, because a missed override fails to compile. A concrete method renamed in the base but not in a subclass would quietly become a separate method, so I need to check each @Override. The notification code also refers to the adapter type by a single letter, and I will give it a readable name there. While renaming, I notice that fling(int velocityY) on the list passes the velocity into a method documented as taking a row position. That needs its own look. It is not part of this rename.

Tests should pin down that nothing changes. enableSwipeUndo() still throws IllegalStateException when no undo adapter is set. Drag is skipped while hasPendingUndo() is true. The setters still reach the handler, and dismiss(position) still records the undo position and flings the row.